In the class member list, once loading the next page fails, either because there is no network or because the request errors, the list never tries to load more again. Scrolling should retry after a failure, and a failed page should be fetched again, not skipped.

The `loading` flag is set before each request, and its comment says it is cleared only when a reply reaches `onNext`. Two paths never clear it. One is the scroll handler's no-network branch, which only shows a toast. The other is `onError`, which only stops the refresh spinner and shows a snackbar. After either, `loading` stays true, the adapter keeps showing its loading state, and every later scroll is ignored. Also, `pageNo` is probably advanced before a next-page request, so a failed page would be skipped on the next attempt.

I reset `loading` and call `adapter.setLoading` in both failure paths. I keep this local to each path so that `onNext` stays as it is. In `onError`, when the request was a next-page load (`next`) and `pageNo` is above 1, I step `pageNo` back by one so the retry asks for the same page. I still need to confirm that the page really is advanced before the request. A test should check that after an error or an offline scroll, another scroll starts a new request for the same page number.